A visibility selector configured with conditional selectors but no explicit identifiers behaves differently after its first run. The column names it works out from the first input table are kept on the instance. Every later table then gets filtered by those stale names instead of its own columns. The optional category column is also added to the selection even when the source table lacks it. On top of that, hashCode is identity-based, which does not fit how the class defines equality. Each execution should depend only on its own input and configuration, and hashing should agree with equals.

When `identifiers` is null and `conditionalSelectors` is set, execute builds a list of every column's "-1020" property from the working table. It then assigns that list to `this.identifiers`. That write is the problem. On the next call the field is no longer null, so the derivation is skipped and the first table's column names are used as the requested set. A second table with different columns loses its columns, or keeps only those that happen to share names. `getIdentifiers` even documents that the array may have been derived during execute, so the filter's reported configuration changes as a side effect of running it.

My fix is to read the field into a local `identifiers` at the top and derive into that local, leaving the field untouched. Every later use in execute has to switch to the local: the null/column-count check that falls back to `Copying.copy`, and the loop that keeps requested identifiers in order. I considered resetting the field after the call instead, but that still mutates shared state mid-execution and is fragile if anything throws. A local is simpler and makes the filter stateless with respect to its input. The `getIdentifiers` Javadoc then drops the remark about derivation.

The category column is appended after the presence filtering, so it never goes through the `locateColumn` check. The current comment relies on a later column loop to drop it when the source lacks it. I'd rather not depend on that. Adding `wrkTable.locateColumn(this.categoryColumnName) != null` to the condition means the column is only appended when it exists. A null or empty name still skips it as before.

For hashCode, the current implementation returns `super.hashCode()`, which is identity-based. The current Javadoc only says it returns the same value as the superclass (`Object`). I expect `equals` considers distinct instances equal, but I still need to check it before relying on that. If so, equal objects could produce different hashes. Returning `VisibilitySelector.class.hashCode()` gives one value for all instances. That is weak for hash distribution but correct under the contract, and I'll update the Javadoc to say so. Whether `equals` should compare fields is a separate question.

Tests should run one instance, with no identifiers and with conditional selectors, against two tables with different columns. The second result must reflect the second table's columns, and `getIdentifiers()` must stay null afterward. Another test should set a category column name the source lacks and check the result has no such column. A third should use a source that has it and check it comes last. Finally, two equal instances must return equal hash codes.